The provider method that every volume uses to report its allocation unit in bytes is named getVolumeIndex. The name misleads readers of the FAT stream code, the chain reader and the directory code. Rename it to getClusterSize across the interface and all implementations.

FatFileStream takes volume.getVolumeIndex() as the cluster size in bytes. It uses it to allocate the per-cluster buffer, to round entry.size up to a cluster count, and to split position into a chain index and an offset within the cluster. Every implementation returns a unit size. FatVolume returns bytesPerSector * sectorsPerCluster, ExFatReader and BlockDevice return clusterSize, UdfVolume returns blockSize, and IsoVolume returns sectorSize. Nothing about it is an index. The ChainFileReader class comment even has to explain that getVolumeIndex means cluster size. FatDirectory and ExFatVolume already expose a getClusterSize that only forwards to it.

The fix is a rename, not a new method beside the old one. That keeps a single name on the FileSystemProvider interface. I have to update the interface, every override, and every caller: FatFileStream, FatDirectory, ExFatVolume, ShareEntry, UdfFileSystem, FileTree and ChainFileReader, and I drop the now-needless comment. Behaviour must stay identical, including EmptyFileSystem returning 0. A test should confirm that reads, cluster counts and computed sizes match what they were before.